When a sticker is turned with the rotate handle, the angle label stays on screen after the finger lifts, and it then sits over whatever sticker is selected next. It also shows only a truncated whole number. The label should appear only while a finger is turning a sticker, show the angle with a decimal part, and disappear when the finger lifts, including after another sticker is added.

Right now the rotate button has an inline touch listener in StickerHandleView. It passes each event to the current sticker's rotateTouchListener. After every event it writes sticker?.rotation?.toInt() into rotationTextView, so 45.9 shows as "45", and with no sticker the text is cleared. Nothing ever hides the label. The last value is left behind when the finger lifts, and the label stays over the next sticker the handle moves to. Setting the text on each event is the only state change, so it cannot express "visible only while the finger is down".

I want a dedicated RotationTouchListener that takes the handle view, as TouchDispatchListener already does. It still dispatches to the sticker's rotate listener. It shows the label on down and move with the angle formatted with a fractional part, and hides it on up and on cancel. Cancel matters: otherwise an interrupted gesture would leave the label stuck again. Keeping this out of the handle's init matches the resize path, and the init then no longer needs the View import. The comment there should say the rotate listener shows the label while the finger is down.

A test should turn a sticker and check, just before the up event, that the label is shown and its text starts with the whole part of the sticker's rotation followed by a dot. It should check that the label is hidden after the lift and that the rotation really changed. It should also check the label stays hidden after a new decor sticker is added. The label must not be shown before any turn either, so I'll probably need to check its initial visibility in the layout.